Server addresses are hardcoded as string literals inside each dialog and fragment, including the phone-binding dialog. Both of its requests repeat the same literal. Changing a host or path means hunting through many UI classes, and the literals already drift in scheme and host between screens. Endpoints should be defined once, in a single place, and shared by every screen.

The bind-phone dialog sends two requests with JHttpClient.post: one with step "1" to send the verification code, and one carrying the captcha and unbind "0". Both use an identical inline URL. Other screens do the same thing with their own literals. Login, register, modify-password and the find-password fragments each embed a URL, and those URLs all use http, across different hosts. Nothing ties these together, so changing a server is error-prone. I plan to add a central Constant class in the util package. This dialog will then import it and pass Constant.BIND_PHONE for both calls. I prefer this to a private constant per class because the point is to have one authoritative table that the other dialogs and fragments also switch to.

The edge case is behaviour. BIND_PHONE has to resolve to exactly the string now inlined here, including the https scheme and the path. The params, callbacks and progress messages all stay as they are. Because the modify-password screen probably targets the same users_do.php path on a different host, I keep it as a separate constant and do not merge the two. A check worth having is that each constant equals the literal it replaces, so no request is redirected.